The chat history list crashes whenever a conversation's last message is not plain text, such as an image, voice clip or file. The list should still render every conversation and fall back to an empty preview for non-text messages. Then users can open the screen regardless of what was last sent.

In ChatHistoryFragment's adapter, customSet casts the body of item.getLastMessage() straight to TextMessageBody to fill R.id.message. Any other body type makes that cast throw a ClassCastException inside the adapter, and the whole history screen dies. The fix is to check the body type with instanceof before casting and show an empty string otherwise. I prefer this to catching the exception, since it states the intent plainly and keeps the rest of customSet, such as the name and unread count, working as before. ChatActivity's message row has the same blind cast, so it needs the same guard.

One edge case stays open. getLastMessage() itself could be null for a conversation with no messages, and this guard does not cover that, so it still needs a look. A test should bind a conversation whose last message is an image body and confirm the row shows an empty preview without throwing.